The open-project dialog keeps the "Open existing project" button in a variable whose name suggests a close button. That misleads anyone reading the result check that follows. The variable should be named for what the button does, with no change in behaviour.

In OpenProjectDialog, the button labelled "Open existing project" sits in a variable called buttonTypeClose. Only that button is passed to setAll on the alert. A cancel ButtonType is also built, but it is never installed. After showAndWait, the code compares the result against buttonTypeClose and then opens a DirectoryChooser. The name says "close" while the branch opens a folder, and the comment right above says closing the window gives an empty result. A reader could easily think the close case is handled twice, or think the check is the wrong way round.

I'll rename the variable to buttonTypeOpen everywhere it is used in this method: where it is declared, in the setAll call, and in the identity comparison. The label text stays the same, and so do the comparison logic and the empty-Optional path. A broader cleanup of the unused cancel button would be a separate change. I'm doing a similar clarity rename in BreakpointsDialog, where the loop variable bpLines becomes lineNumber. No test should need to change, since behaviour is identical.